Reads of the saved login flag carry a redundant `(boolean)` cast on the result of `getBoolean`. The cast is noise that IDE and lint inspections flag. The reads in the settings screen should be clean, with no change in behaviour, so warnings stop cluttering the code.

The settings screen reads the `isLogin` flag from the "userinfor" preferences in two places: in `onResume`, to refresh the field along with `uid`, and in the `tv_loginout` click branch, where it is read again at click time. Both reads wrap `SPUtils.getInstance("userinfor").getBoolean("isLogin", false)` in a `(boolean)` cast. Since `getBoolean` probably already returns a primitive boolean, the cast does nothing at runtime. It only triggers a redundant-cast warning and suggests a type mismatch that isn't there.

I'll drop the cast at both reads and leave the key, the default of false, and the surrounding logic exactly as they are. The same pattern shows up in the course fragment's `onResume`, `init` and `onHiddenChanged`, and probably elsewhere, so I'll clean those in the same pass and search the project for any remaining copies. Nothing new needs a test. It's enough that the project compiles and that logged-in and logged-out users still get the same settings labels and logout dialog behaviour.